The plug-ins decide whether a document was handled successfully by comparing the result's return code against a bare literal 0, repeated across many classes. The success value should be defined once and referenced by name everywhere. That makes the meaning obvious and keeps the plug-ins consistent if the convention ever changes.

In PrinterPlugIn, afterReceivingDoc runs the PDF printing path only when oReturn.getReturnCode() equals the literal 0. The same hard-coded 0 shows up in InvoicPlugIn, AxisPlugIn, ExecutionFilesPlugIn and PlugInImpl, both in the branch conditions and in the "SUCESS"/"ERROR" log ternaries. Nothing ties these comparisons to one definition of success. A reader has to guess that 0 means success, and a change to the convention would mean hunting down every literal. I'll use the shared success constant in the Configuration package, which already holds related classes, import it into each plug-in, and compare against it.

Behaviour must not change, so the constant has to equal 0. Non-zero codes, negative ones included, still count as failure, and the != checks must stay inverted correctly. The resInt 0/-1 values in AxisPlugIn are local execution flags, not return codes, so I leave them alone. A test should confirm that code 0 still takes the success path and that other codes do not.